The config loader's listener registration methods are being renamed, so AppStateViewModel no longer compiles against it. It calls the old lifecycle-listener and load-callback methods for its foreground listener and load callbacks. It needs to use the loader's current registration API so the build works and it keeps receiving both kinds of notification.

AppStateViewModel keeps its foreground listener, a method reference to notifyForeground, in a field. The comment above it notes that a fresh method reference would be a different object, so the same instance has to be passed when registering and unregistering. In the constructor it registers that field with the loader's lifecycle-listener method and removes it with the matching remove method in onCleared. addListener and removeListener forward ConfigLoader2.LoadCallback objects to addLoadCallback and removeLoadCallback. The loader's methods are being renamed: the foreground registration becomes addWeakCallback with removeCallback, and the load-callback pair becomes addListener with removeListener. I'm only retargeting the calls and keeping the stored field.

The name addWeakCallback suggests the loader may now hold foreground callbacks weakly. Keeping the method reference in a field is probably what keeps it alive while the view model lives, so the field has to stay. Other callers of the old names still need checking. A test should confirm that notifyForeground fires after construction and stops firing after onCleared, and that a LoadCallback added through addListener is notified until removeListener is called.